Callers of the shared list adapter register load-more through a setter method, unlike the property-style callbacks used elsewhere in Kotlin. The fragments should assign the load-more callback as a property named `onLoadMoreListener`, so the adapter's API reads consistently. Paging must behave exactly as before. Small leftovers near these call sites, such as redundant locals, should be tidied while the code is open.

UserFragment builds the "guess you like" adapter and, in its apply block, registers load-more with setOnLoadMoreListener, which calls mViewModel.fetchMorePageRecommendDataList(). The adapter's load-more hook is probably turning into a plain assignable Kotlin lambda property, onLoadMoreListener. If so, the setter call likely stops compiling, so I switch to property assignment with the same lambda body. I'm keeping the call sites as they are rather than wrapping them in a helper, because the property is the cleaner API. ShortVideoMediaFragment gets the same switch, and while there I drop its unused RecyclerView and SmartRefreshLayout imports and the redundant `this.` inside reportData?.run. Other adapter users still need a look.

In the timing-container click handler, the local fragmentManager only aliases childFragmentManager. I pass childFragmentManager straight to chooseTimeOffDialog.show, which behaves the same. A test should pin that scrolling to the end still triggers fetchMorePageRecommendDataList and fetchShortVideoMediaMorePageData, with load-more status updates unchanged.